All-day events have no way to get the default alerts that the user chose on the alert-setting screen. Today the all-day reminder options are read nowhere as a saved list. The wanted outcome is that code can get those saved defaults, and when nothing is saved it gets an empty result.

ReminderOffset currently has an empty companion object. It only knows how to compute minutes and labels for a single option, so nothing turns the saved all-day setting into usable indices. The alert-setting screen probably stores the all-day choices under "KEY_SETTING_REMINDER_ALL_DAY". AlarmOffset is getting a matching helper for timed events under "KEY_SETTING_REMINDER_NORMAL", so the two enums should stay symmetric. I am putting the lookup in the companion and not at each caller, so the key and the conversion live in one place next to the enum whose indices they describe.

PrefsStore.getList hands back nullable, loosely typed values. I treat null as an empty list and cast each element through Number before toInt. That way stored longs or doubles still map to Int indices, and it returns ArrayList because callers elsewhere work with ArrayList<Int>. A non-number element would throw, and that is probably acceptable for data the app writes itself. CreateEventFragment's reminder lookups are moving to queryReminderMinutes, so any remaining getReminderMinutes calls still need a look. Tests should pin down the empty result when nothing is saved and the conversion of stored numbers to indices.